In the title-screen and pause-screen init handlers, the review requirement is stored in a local that is used only once, to read whether review is required. This adds noise to both handlers. Tidy them so each reads the flag directly, with no change in behaviour.

Both screen handlers in SmartOreManagerClient, the one taking a TitleScreen and the one taking a PauseScreen, start the same way. They call SmartOreManager.getReviewRequirement(), keep the result in a ReviewRequirement local, and then read reviewRequired() into a boolean. The ReviewRequirement local is never used again after that read, so it only adds a line and a name to each handler. I'll chain the calls so that reviewRequired is set straight from the getter. The getter is still called once per handler, so evaluation order and side effects stay the same.

I'm keeping the boolean local instead of inlining it further. It is probably used again below for the button setup, and the layout comments that follow stay untouched. Once the local is gone, the ReviewRequirement import may no longer be used in this file. I still need to check that before deciding whether to drop it. No test is needed, because behaviour does not change. A compile plus a quick look at both menus is enough.